The no-argument constructor registration in MantisStatusCode's metadata uses local variable names that mislabel the two null arguments passed to addConstructorData. A reader could think they are method-implementation references. They should be named for what they carry, custom attributes and return custom attributes, matching the naming used for MantisItem's method metadata.

In createConstructorData, three locals are declared: implementedFromMethods, methodTypeRef and implementedMethods, all null. Only two of them reach addConstructorData, in the fourth and fifth positions after the name, the 6273 attribute value and 0. methodTypeRef is never used. The names hint at interface-implementation data, but in the matching MantisItem method metadata the same two slots, before the parameter array, are being named customAttributes and returnCustomAttributes. That strongly suggests these slots carry attribute data, not method references.

I'll declare exactly two locals, customAttributes and returnCustomAttributes, and pass them in the same order. I'll drop the unused third local. I keep the Object type here, since the values are null and the call already accepts them. Behaviour doesn't change: the same nulls, 6273, 0 and the single-null ParameterInfo array reach the call. A metadata test should still see one private no-argument constructor with no custom attributes.